The home menu and grid adapters rely on a banner item type named `a_2`, whose accessors are `a()`, `b()`, `c()` and `d()`. From a call site nobody can tell which one returns the icon, the title, the image URL or the routing key. Code that uses this type should say what it reads, so that reviews and future edits are less error-prone.

In this fragment, `handleBannerClick` takes an `a_2`, reads `item.a()` and casts the result to `String` before passing it to `MenuRouter.navigate`. The cast fails with ClassCastException unless the value is a String, and the comment already says so. The click lambda in the setup also casts to `a_2`. Elsewhere, `MenuGridItemAdapter` uses `d()` for the title, `c()` for a network image and `b()` for the drawable. `HomeViewModel` builds each item from a drawable, a label and a key string. So `a()` is probably the data payload, but the name says nothing.

I am renaming the type to `MenuBannerItem` and giving it `getData`, `getIconRes`, `getImageUrl` and `getTitle`. I prefer this over adding comments at each call site. The meaning then shows up everywhere the type is used: the view model, `MenuGridBanner`, both adapters, this fragment, and probably other files that still need a check. Behaviour has to stay the same, including the String cast and the routing. A test should confirm that clicking an item still passes its key, such as "goods_manage", to `MenuRouter.navigate`.